The widget page picker fragment lists a template's pages but knows nothing about the plan's page count limits. It needs those limits so the picker can respect how many pages the current plan allows, instead of ignoring the plan.

PageCountFragment currently holds only the activity-scoped WidgetPageListConstructorViewModel and a ZenbefenListAdapter. It lists a template's widget pages so the user can pick one, leaving out the current page. Nothing in it carries the plan's limits. I want the fragment to hold a PageCountLimit that an outside caller sets. The doc comment names PageCountLimits as that setter. A lateinit var keeps the fragment's no-argument construction unchanged. The fragment does not have to find the limit itself.

The risk is access before assignment. Reading pageCountLimit before the setter runs throws an UninitializedPropertyAccessException. I still need to check that PageCountLimits assigns it before any list building or click handling, including after the fragment is recreated on a configuration change. If recreation can leave it unset, I should rethink passing it through arguments or the view model. A test should confirm the property is set once the fragment is attached, and that the limit is what a later list or selection step reads.